The password retrieval page loses its theme colour when the system recreates it, for example after a configuration change or process restart. It then comes back with a transparent title bar and confirm button. Separately, if the user leaves the page while a retrieval request is still running, the reply arrives after the page has gone and the result handling runs against a detached fragment. The page should keep its colour across recreation and quietly ignore late replies once it has been left.

Right now newInstance passes the colour through setColor, which only writes the theme_color field. When the framework rebuilds the fragment after a restart, it uses the no-argument constructor and skips newInstance, so theme_color stays 0. The view setup then paints title_row and btn_confirm with colour 0, which is fully transparent. The existing comment there already admits this.

The fix I'd pick is to put the colour in the fragment's arguments Bundle instead of a plain field. The framework keeps arguments across recreation. setColor will build a Bundle under LoginFragment.THEME_COLOR and call setArguments, and onCreate will read theme_color back from getArguments() before the view is built. Saving the colour in onSaveInstanceState would also work, but that value lives only in the saved state and arguments are the standard home for construction parameters. Since newInstance always sets arguments, reading them unguarded in onCreate is acceptable. Once this is in, the transparency comment is no longer true and goes.

The second problem is in the AsyncTask's onPostExecute. If the user leaves before the reply arrives, the code still dismisses the dialog and carries on with a fragment that has no activity. I'll return early when getActivity() is null. The waiting dialog is probably tied to the departed activity, so skipping dismiss should be fine.

Tests should pin down both behaviours. For the colour, host the fragment with Color.RED, recreate the host, and check that title_row's ColorDrawable is still red. For the late reply, press confirm, destroy the login activity before the reply comes, and let pending work settle without a crash.